When a level is finished, the star result is worked out more than once. The star message for the touched level can go out several times, and the dialog and the saved record may not use the same count. Each finish should produce one star value, used everywhere. Also, leaving the play screen should release the resources this screen owns, and only those.

When a level ends, the completion code calls getStars() three times: once for the Complete dialog, once in the check against cookie.getUnlock, and once in the cookie.setUnlock call. getStars() does more than return a number. When PreferenceManager.Get_Touch_level() equals Get_level_no(), each call can send one of the star messages 130, 120 or 110, and the existing comment even warns that isCompleted may call it twice. So one finish can send the same star message more than once. If the rating depends on state that moves between calls, such as time, the dialog and the saved value could probably differ. I'll call getStars() once into a local stars variable and pass it to Complete and to the cookie check and set. Then each finish sends at most one message, and everything uses the same count. The comment should then say that each call can send one, and drop the claim about being called twice. The rule that the saved count only rises is unchanged.

In dispose(), the screen calls play.dispose() but never disposes line or texture. I'll dispose line and texture and stop disposing play. Whether play is shared elsewhere still needs a look. A test should finish a level and check that exactly one star message goes out and that the saved unlock matches the dialog's star count.